The tracking object still reads the old field names of a recorded track point and uses the old location-permission check. Update it to the point type's current fields and the fine-location check. Mock-point detection and the four-value export per point must keep working unchanged.

Right now Tracking flags a mock track via points.any { it.mock }. toDoubles turns each point into latitude, longitude, time in ms and accuracy by reading breddegrad, lengdegrad, tid and nøyaktighet. medLokasjonsdata returns early unless LocationHelper.hasLocationPermission(context) passes. The point type now exposes fictitious, lat, lon, timeMs and accuracy, so these reads have to follow. I also want the start gate to use hasFineLocationPermission, because a usable track probably needs precise fixes and not just any location grant. I still need to check what the old helper accepted.

I keep this to a rename in place. The order inside each exported list has to stay latitude, longitude, time, accuracy, because whatever reads toDoubles depends on it. timeMs and accuracy are still converted with toDouble. The rest of medLokasjonsdata stays as it is: it clears sisteDato and sets aktiv. A test should confirm that a single fictitious point makes harMockPunkt true, that toDoubles keeps the field order, and that starting without fine permission leaves aktiv false.